Copying a meteorologic model gives a copy that has lost the source's settings. A chosen SCS storm with its depth, for example, is not carried over, and the copy comes back plain. The copy should keep every setting of the source, also after the project is reopened.

Today copyMet copies the source's .met file to the target file name when that file is readable. It then builds a fresh MetModel that sets only the name, description, file name and unit system. Everything else, such as the precipitation method and its parameters, is dropped from the copy in memory. Also, if the source was edited but not saved, its file still holds the old settings, so even the copied file is stale. My fix is to save the source first with saveMet, then read the copy back with MetModel.read from the new file. I keep the bare construction only as a fallback when reading returns null. That seems better than copying each field by hand, because the file format already covers every setting and a hand-written copy would miss new ones.

The test should set SCS_STORM with a depth of 50 on an unsaved source, copy it, and check the copy's depth. Then it should delete the source and reopen the project. After reopening, the source must be gone and the copy must still report SCS_STORM.